The track-info listener in Podcast16214$15 stores its enclosing podcast and its audio item in fields named this$0 and val$item. These names are unclear and hard to read. The fields should have plain descriptive names, matching the other Podcast*$15 listeners, with behaviour unchanged.

Podcast16214$15 implements RemoteTrackInfoTask.FetchListener. Its constructor keeps the owning Podcast16214 in this$0 and the AudioItem in val$item. onFetched passes the item and the ListenerStats on to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1 and ignores every other code. The field names say nothing about what they hold, and most of the sibling listeners are being moved to podcast and item, so I give this class the same names for consistency. I could add an explanatory comment and keep the odd names, but renaming is clearer and keeps the family uniform.

The rename is purely internal. I update the constructor assignments and every use in onFetched and onError, and leave the logic alone, including the -3/-1 condition. The fields are package-visible, so I should probably search the package for any outside access to this$0 or val$item on this class. A test should confirm that onFetched still calls showTrackInfo with the bound item. It should also check that lastBadHtml is set for -3 and -1 and left unchanged for any other code.